The assistant chat test picks "Social Security Number(SSN)" by reaching into the secure-send form's dropdown and calling its item click listener directly. That skips what a user does. The test should choose the kind by typing into the dropdown field and tapping the choice in its popup list. This way it exercises the real path.

The test now gets the `SecureSendDialogFragment`, pulls `piiDropdownOptions` from its binding, and searches the adapter for the index whose item equals "Social Security Number(SSN)". It then fires `onItemClickListener.onItemClick` with null views and calls `settle`. This never opens the dropdown's popup and never checks that the choice is visible to a user. It also depends on the binding's field name and the adapter's internals. I want to use the driver the way a user would: `driver.type("#pii_dropdown_options", "Social")` and then `.tap("Social Security Number(SSN)")`.

Two things have to hold in the driver. Its `roots()` must include popup windows attached to the activity or dialog tokens, so that the list of choices can be found. `type` must also give the dialog's window focus, because the filtering popup probably shows only when the field's window has focus. The test should then confirm that the `SSNFragment` appears under the `PiiTypeFragment` tag after the tap, and the rest of the SSN entry stays as it is.